HttpClient still types its callback as auth.callback.ExchangeCallback, but the callback type it should use is auth.callback.RequestCallback. Callers who hand send a RequestCallback should compile against the client, with results still delivered on the main thread as before.

Right now HttpClient imports auth.callback.ExchangeCallback. It uses it as the type of the public callback field and of the parameter to send(callback). The class comment also says results reach the ExchangeCallback on the main thread. send null-checks the callback, stores it, and only acts for "POST" or "GET". The need is purely about the type: the callback contract this client should speak is auth.callback.RequestCallback.

I'm swapping the import and the three references (field, send parameter, class comment) and leaving the send logic alone. The null-check message "CallbackHttp is a null object" and the POST/GET handling stay as they are. Whatever methods the client invokes on the callback elsewhere in the file probably need to exist with matching signatures on RequestCallback, so I still need to check that. I also need to review every caller of send and every place that assigns the callback field. A test should confirm that send accepts a RequestCallback and still throws on null.